The heart-coin history screen, opened from the wallet's title-right link, is only checked with a couple of paid orders, so nothing verifies that it pages through a longer history. A user with many recharges must see every record as they scroll to the bottom, with no page skipped, repeated or stuck. I want a test that pins this down against the fake backend, so that a paging regression in the history list gets caught.

Today the wallet test creates an order for products "3" and "4" inline: it posts to the createOrder endpoint with the cached token, pulls the orderNo out of the response with a regex, and asserts that Backend.server.markOrderPaid accepts it. A paging test needs dozens of paid orders, so I am lifting that body into a small private helper that takes the product id. The wallet test then becomes a one-line loop over it. I am not building orders directly on the server, because going through the real endpoint keeps the records' shape exactly what the screen receives.

For the new test I pay for 41 orders of product "3". I then reach HeartCoinDetailsActivity the same way the wallet test does: open the drawer, tap walletView, follow to RechargeActivity, tap title_right_tv. 41 is chosen to cross page boundaries and end on a partial page. I expect a page size of 20, which still needs checking against the activity and the backend. With that size, the adapter should hold 20 rows, then 40, then 41. For each expected count I wait with settle until mAdapter's data size matches exactly, then scrollToPosition on detailedRv's last item to trigger the next load. Asserting exact sizes catches duplicate pages as well as missing ones. The final scroll past 41 should load nothing more. A loop that kept loading after the last partial page would probably show up as a changed count in later tests, not here.